CommentTranslator still calls the old wrapping form, awaitResult(...), on the translation use-case calls, while the rest of the moment and profile code now calls awaitResult() directly on the request. The call style should match everywhere, and translation behaviour should stay exactly as it is.

In translateBulk and translateOne, each use-case result is passed as an argument to awaitResult, which comes from the base package. Other files, such as the rewritten FanMomentDetailViewModel and the new MyProfileViewModel, use the extension form, for example getArtistProfile(...).awaitResult(). Keeping both forms makes the code harder to read, and the wrapping form probably has to go so that there is only one helper. I am switching both calls to translateUserNames(items).awaitResult() and translateText(text).awaitResult(). This is purely a change in call form.

Nothing else in these functions changes. The empty-list short-circuit stays. translateBulk still returns null on a non-success response, so callers can skip writing back. translateOne still returns null on failure. I still need to check that awaitResult is imported as the extension here, and whether any other caller still uses the wrapping form. Existing tests should keep passing: null on failure, and an empty map for empty input.